The payment method data store factory still takes its API definition dependency through the old `nd0.f` provider type. Other Dagger factories are moving to the Dagger provider interface. This one should match them, so the component wiring stays consistent and compiles once everything takes the new type.

Right now `PaymentMethodDataStoreFactory` implements `c_2<PaymentApi>` and holds a `definition` field typed as `f<PaymentMethodApiDefinition>`. The constructor and the static `create` method both accept that same type. Many sibling factories, such as `AdminAuthRouterFactory`, `DataSourceFactory` and `VouchersPresenterFactory`, are switching their injected provider fields to `dagger.internal.Provider`. If this factory keeps the old type, any caller that now passes a `dagger.internal.Provider` will probably no longer compile against it.

I'll swap the `nd0.f` import for `dagger.internal.Provider`. Then I'll retype the field, the constructor parameter and the `create` parameter. This matches the import-based style that `DataSourceFactory` uses, rather than writing the fully qualified name. The `c_2` interface and the `e_2` import stay as they are. Whatever calls `create` still needs a look to confirm it now hands in the new provider type. A test should check that `create` builds a factory from a `Provider<PaymentMethodApiDefinition>` and keeps the passed module and definition.